The Volley response listeners, AyahPageListener among them, cast the JSONObject they receive to JSONObject again and keep it under a second name (jsonObj, or the unclear Do). This is noise that makes the parsing harder to read. The listeners should read straight from the response parameter instead.

In AyahPageListener.onResponse the method gets a JSONObject, casts it to JSONObject, and stores it as jsonObj. It then reads hydra:totalItems, the optional hydra:view/hydra:next link, and hydra:member from that alias. The cast cannot fail and does nothing, since the parameter type already matches Response.Listener<JSONObject>. The sibling listeners do the same thing under the name Do or jsonObj, and most also cast getJSONArray results to JSONArray. I'll call getInt, getJSONObject and getJSONArray on response directly and drop the redundant casts.

I'm leaving behavior alone. The > 30 next-page check against quranPages.size(), the JSONException handling in the try block, and the loop over ayahsList all keep their logic. The same cleanup goes into SurahListResponseListener, AyahListListener, RandomPrayerResponseListener, SinglePrayerResponseListener and PrayerListResponseListener. No new test is needed. Existing parsing tests, if there are any, should still pass: same fields read, same next-link decision, same error path.